The abstract callbacks and the public onPageScrolled method in PageScrollHandler have opaque parameter names such as i, i2 and f. That makes subclasses hard to implement correctly. The parameters should have descriptive names that say which page position and which fraction each one carries, with no change in behaviour.

PageScrollHandler takes a pager position plus a fraction in onPageScrolled and adds them into an offset. It works out the pair of pages in view, reports that pair through onOffsetChanged, and deselects pages that leave it through deselectPage. The names i, i2 and f say nothing. Someone writing a subclass has to read the body of onPageScrolled to tell which int is the left page and which is the right one, and that float f is the fraction between them. I am renaming them to position and positionOffset in onPageScrolled, to leftPosition, rightPosition and fraction in onOffsetChanged, and to position in deselectPage. These match the fields lastLeftPosition and lastRightPosition and the existing doc comment.

This is a pure rename. Parameter names in Java are not part of a method's signature, so overriding subclasses still compile, although their own parameter names probably deserve the same cleanup for consistency. The logic does not change, including the lastPageIndex clamp. Existing tests of onPageScrolled should still pass unchanged, and no new test is needed.